The schedule screen stutters when it opens and each time the user changes day or month. The calendar provider and logbook queries that feed the month decorators and the day's event list run on the main thread. This happens even though the Rx chains are told to subscribe on the io scheduler. Both queries should run in the background, with results still delivered on the main thread. Separately, if the view setup runs more than once, a new divider decoration is stacked on the list each time. The list should keep exactly one divider.

Today showEventDecoratorsForMonth builds its chain with Observable.from over the result of CalendarManager.getInstance(getActivity()).queryEventsForMonth(date). Java evaluates that argument right away, so the provider query runs on the calling thread, which is the main thread. The subscribeOn(Schedulers.io()) further down only moves iteration over a collection that has already been built. initEventsForDay has the same problem. queryEventSessionIdsForDay(date) runs eagerly inside Observable.concat. getLogbookItemsAsCalInstances(date) is also called right away, and whatever work it does at call time happens on the main thread too. That part probably needs a look.

The simplest fix that keeps each chain intact is to wrap the source in Observable.defer with a Func0. The query then runs only at subscription time, and subscription happens on io. The rest of each chain stays as it is: toList or toSortedList, observeOn the main thread, and the existing subscribers. An alternative is Observable.fromCallable, but defer fits the existing concat of two observables better and is available in RxJava 1.x without any version concerns. Both parameters become final so the anonymous classes can capture date. Func0 needs an import.

One edge case: getActivity() is now called on the io thread at subscription time, not synchronously. If the fragment detaches first, it could return null. The composite subscription probably cancels on teardown, but that window is worth a look. The early return when calendar permission is missing is unchanged. In that case the month is still not queried and currentEvents keeps its last value.

For the divider, the setup adds a DividerDecoration on every run. I guard the add with getItemDecorationCount() == 0 so only the first divider stays. This assumes no other decoration is ever added to this RecyclerView. A test should check two things. First, that the calendar manager queries execute off the main looper thread, for example by recording the thread inside a fake CalendarManager. Second, that running the setup twice leaves exactly one item decoration.